The interest-group test (H5) covers opening the group list from the feed header, showing a group's page, and following it. It never covers creating a group, which is part of the same user journey: a user who runs no group sees a "create" button in the list. Nothing checks that tapping it opens the create screen, or that naming a group and sending it reaches the server. The test should walk that path too and confirm the server now holds a group with the chosen name, so a break in group creation gets caught.

Today the test waits for the group list to fill. It notes in a comment that Casey runs no group, so the list shows "my groups", the create button, "hot groups" and the runners. It then takes the runners card, binds it, opens the group page and follows the group. The create button is named in that comment but never pressed. I want to use that moment, just after the list is filled and before the runners card is used, to create a group called "Chess club".

The cards are too tall to lay out side by side under Robolectric, so the test already builds view holders straight from the adapter instead of finding laid-out children. I'll do the same for the create button. I walk the adapter's positions, create a holder for each view type, and keep the one whose data binding is a GroupAddButtonBinding. I bind it at that position, wait until something clickable appears under its item view, click it, and stop. Matching on the binding class rather than a fixed position keeps this working if the header rows move around.

The button probably starts the create screen for a result. So I read the next started activity-for-result intent from the list's shadow and build GroupCreateActivity from that intent. I get its binding from the content view's first child, set groupNameInput to the name, and press publicSelector. That probably picks "public" and sends the form. I then wait for the activity to finish and assert that the server's "groups" snapshot holds the group name.

One thing needs checking: creating the group might change the list. After that, cardOf(groups) still has to find the runners card, and I compute it after creating. The result isn't fed back into the list activity, so the rest of the flow should run as before. I'll also update the class comment to say the test now covers creating a group.